The extension lookup by extension point does not return the extensions contributed to that point; for example, the control-plane accessors are not found. It should return exactly the extensions of the named point, and an empty result when the registry has no such point.

Today getExtensions passes the extension point id straight to the registry's getExtensions(String). As I read the registry API, that overload takes a contributor namespace, not an extension point id. So a call like "com.soltator.monterey.controlplane" asks for extensions contributed by a bundle of that name. That probably yields nothing, or unrelated extensions from every point. The rest of the method, keying by unique id and dropping experimental extensions, then works on the wrong set. The fix is to resolve the IExtensionPoint first and iterate its getExtensions(). getExtensionPoint returns null for an unknown id, so I fall back to an empty array. Callers then get an empty map rather than a NullPointerException. The later filtering stays as it is.

A test should build a real registry outside OSGi with several extensions on one point, one of them marked experimental in upper case. It should check that only the stable ones come back through the fetcher. It should also check that an unknown id resolves to null.